The dispatch runnable no longer fits the code it calls into. The camera-start case only accepts one concrete future class, but the camera view now hands it a general listenable future for its camera provider. It also stores the result under a type with an unclear name and reports failures through a method the view does not use for errors. The login heartbeat, focus indicator and Graph response cases have the same kind of mismatch. Two keyboard cases go through a view model and a fragment just to show the soft keyboard. Every case should run against the current APIs, and those two should simply show the keyboard.

Case 4 is the listener that startCamera registers on the camera-provider future. Today it casts its argument to ChainedFuture, calls get(), stores the result in cameraPreviewView.cameraProvider as an ii3, and calls startCamera. Any exception, including one from startCamera, goes to onCameraError. The camera view now declares cameraProvider as CameraProvider, and startCamera passes a ListenableFuture obtained from CameraProvider.getInstance. There is no reason to expect that future to be a ChainedFuture, so the cast could fail before get() is ever called. The fix is to cast to the ListenableFuture interface, which is all this case needs, and to cast the result to CameraProvider. I prefer the interface over adding another concrete class to the cast, because any future can then drive this path. Failures should go to showError, the same place the view already sends its bind errors. I keep the try wrapped around both get() and startCamera so those failures still land there. The exception message may be null, so I need to check that showError copes with a null string.

Case 21 logs the login heartbeat through a class with an unclear name, ml2, and its method a. I switch it to LoginEventLogger and log. The guard against CrashShieldHandler.ignoredObjects and the call to CrashShieldHandler.reportError must both use the same class as the cast. Otherwise a class marked as ignored would still run, or its errors would be reported under a different key. Behaviour stays the same: the call does nothing while the class is ignored, and any Throwable is reported rather than thrown.

The focus case calls d() and a() on the focus view. These become onFocusSuccess and onFocusFailed, and I have to confirm the focus view class declares them under those names. The results loop casts each pair's second element to lw1. Its listener takes GraphApiResponse, so that cast changes to match.

Cases 13 and 14 currently call requestInputFocus on FamilyChatFragment and CountryViewModel, even though the only thing they need is the edit text. Case 12 already calls AppUtils.showSoftInput directly. I make 13 and 14 do the same, so their targets no longer matter for these cases. It is worth checking whether requestInputFocus did anything beyond showing the keyboard. If it did, that extra work would be lost.

A test should pin down the following. First, a completed provider future sets cameraProvider and calls startCamera. Second, a failed future, or a startCamera that throws, reaches showError with the exception's message, even when that message is null. Third, the heartbeat is skipped while LoginEventLogger is ignored, and a throwing log call is reported instead of thrown. Fourth, the focus case picks the right indicator method depending on whether the result was successful.